The app never initializes Realm at startup, so any Realm access depends on something else having called init first. Realm should be ready as soon as the application starts, in production and in the Robolectric tests, which each simulate a fresh install and a fresh process.

App.onCreate sets up FirebaseApp and Fresco, then builds the Peeper and the NotificationHandler, but it never calls Realm.init. The Peeper, or code it triggers, probably opens Realm, so Realm needs to be initialized before that. I call Realm.init(this) right after Fresco and before constructing the Peeper. Initializing it lazily at each place Realm is used would spread the same call around and still leave the order fragile. Because each test restarts the process, onCreate runs again, and I still need to confirm that calling init repeatedly is harmless.

The test base class in AppTestCase currently clears io.realm.RealmStore's STORES map through reflection. Robolectric gives each test new app folders, so I can drop that hack and rely on that isolation. I also need to make sure Realm is not left open between tests. To do that, the activities a test starts get destroyed in an @After, in reverse order, skipping any already finished or gone. Tests should confirm that a fresh launch finds no leftover Realm data.